In the activity bindings holder, the cached provider built for id 161 sits in a field named only by its number, so nothing tells a reader that it supplies the keyboard helper. The field should carry a name that says what it provides. Its id, its caching and its place in its bind group should stay as they are, and the class notes should stay accurate about which fields break the number-in-the-name rule.

Right now binding161 holds ProviderCaching.cache(new SwitchingProvider(host, scope, self, 161)). It is assigned in the group that also sets contextHolder, binding146, binding168 and the others, just after delegateBefore161 gets a fresh ProviderSetBuilder. I want to give it a role name, keyboardHelperProvider, and change nothing about how it is built: same id 161, same ProviderCaching wrapper, same spot after delegateBefore161. I leave delegateBefore161 as it is. Its name marks where it sits in the order relative to id 161, not what it provides, so the id in its name is still correct.

The class comment says every field name carries its id number, apart from contextHolder and the delegate fields. That list needs keyboardHelperProvider added, or the comment becomes wrong. The inline comment about delegateBefore161 also names binding161, so it should point at keyboardHelperProvider and note id 161. The field declaration and every place that still reads binding161, probably in SwitchingProvider or nearby code, have to be renamed together, or the build breaks. A test should confirm that id 161 still resolves through a single cached instance, and that delegateBefore161 is non-null before that provider is created.